New reach elements do not start with the program's default routing method, unlike new subbasins, which take their default methods. Saved reach configuration also appears malformed: routing and loss details should fall inside the reach's block and come before its closing "End:" line.

The BasinModel constructor sets the time index from builder.dataSet.getDefaultInterval() and starts loss at NONE. It never applies the data set's default routing method, so a new reach ignores the user's preference. I will call setRouteMethod(builder.dataSet.getDefaultRouteMethod()) before setIndex, so the route exists when later setup runs. I still need to check that the default can never be null.

In writeTo, super.writeTo(out) probably writes the common fields and then closes the block. That would put route.printDetails and the loss output after the terminator, where the reader probably won't treat them as part of the reach. I will switch to super.write(out), which I expect writes only the common fields. Then I print "End:" myself after all reach details and before setChanged(false). I need to confirm that write does not also emit a terminator, and check other subclasses for the same pattern. Tests should check that a new reach has the default routing method, that exactly one "End:" follows the route and loss details, and that a saved reach reads back the same.